The video comment feature keeps its data in model classes named ChannelInfo and ChannelItem, with the list held in a field called channels. These objects carry nothing but comments: author name, avatar, text, like count and publish time. The names make people think they describe channels, which confuses anyone reading the comment loader, the comment fragment or the comment adapter. The models should be renamed so that their names and fields describe comments. Behaviour and parsing should stay exactly as they are.

CommentSubscriber's parse builds a ChannelInfo from the JSON response. It reads the code and the data object's total, then walks the "comments" array, turning each entry into a ChannelItem with id, authorName, avatarUrl, text, likeCount and publishedAt. Each item goes into info.channels, and count is set from that list's size. On a JSONException it returns null. The class comment already says it loads comments "into a ChannelInfo". The trouble is naming alone: ChannelItem's own doc says it is a comment on a video, yet both the type and the list field say "channel".

I'll rename the types in place, ChannelInfo to CommentPage and ChannelItem to CommentItem, and rename the field channels to comments. Every field stays the same, and so does the JSON key mapping. Another option is to leave the old types alone and add comment wrappers, but then there would be two parallel models, and all the consumers would still use the misleading names. A straight rename is cleaner. I also need to check whether anything outside the comment code uses ChannelInfo or ChannelItem for real channel data. If so, that code would need its own model, not this rename.

Everything that touches these types has to change together. That means CommentAndTagFragment's cast and null check, VideoCommentAdapter's list, constructor, setComments and addComments, and CommentExpandPreDrawListener's comment field. A parser test should show that parsing a sample response gives a CommentPage whose comments list holds the items in order, with count equal to its size, and that malformed JSON still gives null.